EllipticalROI's shape text gets its line ending from a constant on the file-permissions class. That is the wrong home for a platform-wide value, and sibling ROI classes are inconsistent about it. All ROI and listing output should take its line separator from one platform-level source, so serialized shapes end lines the same way.

Today EllipticalROI builds its shape description, with centre, A, B and theta given in degrees to six decimal places, and ends it with FilePermissions.LINE_SEPARATOR. A line separator has nothing to do with file permissions. The same constant is scattered across LineROI, HollowROI, RadialDivider and the DICOM toString methods. RectangularROI uses FilePermissions.LINE_TERMINATOR, and LinuxHostId uses FilePermissions.SEPARATOR, so callers reach for several differently named values for what is meant to be one thing. I am moving every caller to Platform.LINE_SEPARATOR instead of keeping an alias on FilePermissions, so there is one obvious name. In this file that means swapping the import and the single use in the description method.

The wider sweep also touches RadialDivider's odd CancellableThread$Flag reference, which becomes CancellableThread.Flag. Tests should check that the elliptical description still parses back through setShape with the same values. They should also check that each line ends with the platform separator. If FilePermissions.LINE_SEPARATOR held a different value from the platform line separator, saved shape text could change, so I still need to look at that.